The user DAO does not build against the rest of the database layer. It refers to the session and config types in ways that do not match the session class the other DAOs now share. It also leaves out two methods the greenDAO base class requires, so it cannot be a concrete DAO. Until it compiles and fills in those methods, the session cannot create it. Users cannot be reloaded into an existing object, for example on refresh. The user DAO should sit alongside the karaoke DAOs under the same session and config types.

Today UserDomainDao imports DaoSession from a `session` package, and its constructor takes a `config.DaoConfig`. It hands both to `super(config, daoSession)`. The session class the DAOs are moving to lives in package `db`. That class builds every DAO from greenDAO's own `org.greenrobot.greendao.internal.DaoConfig`, cloned per entity with an identity scope. The user DAO's constructor signature does not match that. The karaoke DAOs have the same mismatch and are being fixed the same way: they switch to `db.DaoSession` and the greenDAO `DaoConfig`.

I could keep a separate config type and convert it inside the constructor. But AbstractDao's constructor already expects the greenDAO config. The session already holds exactly that type in its map, so any adapter would only add a layer. I will import the greenDAO `DaoConfig` and `db.DaoSession` and take the config as-is. The constructor body, the single call to super, stays the same.

The second gap is that AbstractDao declares `readEntity(Cursor, T, int)` and `hasKey(T)` as abstract. The user DAO has the `readEntity(Cursor, int)` form that builds a new entity, and it has `readKey`. It has no in-place reader and no `hasKey`. That makes the class abstract in practice. Paths that fill an existing object from a cursor, such as refresh, would have nothing to call.

The in-place reader has to follow the column order the rest of the DAO uses, which is 64 columns from index 0 through 63. Each read is relative to `offset`, because joined queries place this table's columns after another table's. The key at index 0 is read with a plain `getLong` and no null check, since `setSsId` takes a primitive. The numeric columns (sex, birthday, grade, the counters, balance, VIP fields, flags, audio duration, id auth state, vipCommit) are also read without null checks. String columns are guarded with `isNull` and become null. `getDouble` is used for accountBalance and consumeTotalNum, `getInt` for the int fields, and `getLong` for the long ones. These types must match the setters and `readEntity(Cursor, int)` exactly. I still need to check that method and the table creation SQL to confirm the indices line up one-to-one.

For `hasKey`, the key is a primitive long, so there is no state where the entity lacks a key. Returning a guess would be misleading. Throwing `UnsupportedOperationException` with the message "Unsupported for entities with a non-null key" makes misuse obvious. The karaoke DAOs use nullable `Long` ids, so their handling differs, and I won't copy it here. Beyond this file, the other DAOs the session builds should probably get the same import and constructor treatment, and references to the old `session` and `config` packages should be checked.

A test should build a `db.DaoSession` with a config map that includes `UserDomainDao` and confirm it constructs. It should then insert a fully populated user and reload it through `readEntity(Cursor, UserDomain, int)` into a fresh object, comparing all 64 fields. It should use a non-zero offset so an off-by-one in the indexing shows up. It should check that null string columns come back as null. Finally, it should pin down that `hasKey` throws `UnsupportedOperationException`.